The user accessors on AppConfig are named for the wrong fields. getUserName returns the uid, getUserId returns the token, getUserRole returns the phone number, and getUserToken returns the nickname. Only a comment warns about this. Callers such as the auth headers on HTTP requests read as if they send a name and an id, which makes the code easy to misread and to break. The accessors should be named for what they return, and every caller should read correctly.

Right now postWithAuth and the photo upload in ApiClient check getUserName() for null to decide whether a user is logged in. They put getUserName() in the "ci-uid" header and getUserId() in the "ci-token" header. The phone-number request puts getUserRole() into "phone_no". Behaviour is correct only because each AppConfig accessor is wired to a different UserInfo field than its name says. I could add more comments at each call site, but the mismatch would still mislead. I'm renaming the accessors in AppConfig to getUid, getToken/setToken, getPhone and getNickname/setNickname, and dropping the cross-mapping comment. Each accessor still reads and writes the same UserInfo field as before, so nothing changes at runtime.

In this file that means every getUserName becomes getUid, getUserId becomes getToken, and getUserRole becomes getPhone. The null checks and header values stay the same. Because the old names disappear, every other caller has to change with it: LogUploader, YkService (keepAlive, the login JSON, jni_reliable_set_token), MainActivity, WhiteBoardView, YKApplication and LogUploaderTest. The compiler will flag any I miss. I shouldn't mix up getUserToken, which returned the nickname, with the new getToken. Its callers probably need a separate look. A test should confirm that the auth headers still carry the uid and the token, that "phone_no" still carries the phone number, and that the keep-alive token refresh still updates what getToken returns.